PacketBuilder is hard to read and review because its parameters and locals have meaningless names: the constructor takes str, str2 and str3, setPayload takes str, and build juggles bArr, i2 and th2. Anyone checking which argument is the app key, which is the channel and which is the secret has to trace assignments by hand, which invites mistakes at call sites. I want these names to say what they hold, with behaviour left exactly as it is. That means the same validation, the same exceptions and the same packet bytes.

Today the constructor takes three strings and assigns them in order to appKey, channel and appSecret. Only the third is validated: it throws ConfigException when the value is empty or longer than 256 characters. setPayload applies the same kind of check, from 1 up to 65536 characters, before storing the payload. In build, after the four timestamp bytes, a two-byte length is written. It is {0, 0} when the payload is empty or LogTags.toBytes returns null. Otherwise it is length / 256 followed by length % 256, so the high byte comes first. The encoded payload bytes follow, and the stream is closed in a finally block that catches any Throwable. None of this is hard, but the names str, str2, str3, bArr, i2 and th2 hide which value is which.

The fix is a rename and nothing else. The constructor parameters become key, channelName and secret. They don't reuse the field names, so the this. assignments stay unambiguous. setPayload's argument becomes text. In build, bArr becomes lengthBytes and i2 becomes encodedPayload, because those are what they hold. th2 becomes th. The code also suggests a cleanup: toBytes is called once to compute the length and again to write the payload. Collapsing that would change the control flow, though, and the two null checks would need rethinking. I'm keeping this pass purely behaviour-preserving so it reviews as a rename, and that cleanup can be judged on its own later. The same naming sweep is being applied to neighbouring classes such as PassThroughCodec, NamedThreadFactory and MethodDescriptor, so the style stays consistent.

Since only local and parameter names change, callers are unaffected. Java call sites don't depend on parameter names, and the public fields appKey, channel, appSecret and payload keep their names. I still need to check that no reflection or serialization code looks up these parameter names, which is unlikely. I also need to make sure the existing comments still match the code, including the boundary notes and the {1, 44} example for a 300-byte payload.

Tests should pin current behaviour so the rename is provably neutral. An empty secret and a 257-character secret should throw ConfigException, and 1 and 256 characters should be accepted. The same goes for setPayload at 0 and 65537 versus 1 and 65536 characters. A 300-byte payload should produce length bytes 1 and 44 ahead of the payload. With no payload set, the packet should carry {0, 0}.